On the event guest list, the check-in button caption goes wrong whenever rows are rebuilt. Suppose a checked-in guest checks out and is dropped from the visible list. The row that moves into that slot can keep showing "OUT" even though that guest never checked in. After a successful check-in, filtering the list through the search box can flip the caption back to "IN". Bringing a checked-out guest back through the search also shows a stale caption. Each row's caption should always match that guest's real state, because tapping it sends a check-in or a check-out to the server.

The row-binding code in event_visitor reads each guest's whencheckedin. It sets the button to the out caption only when the value is not the all-zero timestamp. For a guest who has not checked in it does nothing, so a recycled row keeps whatever caption it last had. The success handler has its own gap. On check-in it changes the button text but leaves visitorsList untouched, so any rebind falls back to the stale timestamp. On check-out it removes the guest from visitorsList but leaves that entry's whencheckedin as it was. The comment says cacheVisitor still holds the guest, so clearing the search probably brings back a record that still looks checked in.

My fix has two parts. The binding sets the caption in both branches, using R.string.IN for the all-zero case. The success handler then updates the model before touching the view. After check-in it stamps whencheckedin with a current Timestamp. After check-out it sets whencheckedin back to the zero value before removing the entry. The alternative the code invites is to keep patching btnInstance's text. That fails because the text lives only on a view that the ListView reuses for other rows. The guest object is the only thing that survives a rebuild, so it has to carry the state. I am assuming the entry in visitorsList is the same object that cacheVisitor holds, so the reset is seen when search restores it. That is worth a quick check. Separately, the two debug logs now print postParameters.names() instead of the whole map, so the parameter values no longer go to the log.

The test side needs its setup factored out. Opening event 41 after an office login, waiting for the adapter and populating rows moves into a shared eventGuests helper. The existing check-in test then gains one step: type "Lena" into inputSearch, repopulate, and assert the first row still reads OUT. A new test seeds the server's office guests so the first is checked in and the second carries the all-zero stamp. It taps the first row's button, waits for "Checkout successful", and asserts that Omar Haddad now holds the first row and reads IN.

The same test then searches "Lena" to bring back the checked-out guest and asserts her row reads IN as well. That covers both stale-caption paths: a recycled view, and a cached record.